When a pull-to-refresh on the student dashboard cannot reach the school server, the refresh spinner keeps spinning forever. Separately, opening Feedback just as the app goes to the background can crash the app instead of showing the form. Both should behave sensibly.

In onPostExecute, the only work happens inside the !host branch. host is set only by the connection-level catches in doInBackground. When the server is unreachable, nothing runs. The spinner is probably stopped somewhere inside that branch, so after a connection failure swipeRefreshLayout is left refreshing indefinitely. I want to keep the current intent: on a connection failure the earlier screen contents and the per-user cache stay untouched. So I won't fold the failure into the !host path. I'll add a small host branch that only calls setRefreshing(false), and reword the comment to say so. A test should point the app at a closed local port, pull down, confirm the spinner starts, then wait for it to stop.

The Feedback navigation calls commit() on the fragment transaction. That throws if the activity has already saved its state, which can happen when the user taps and the app is paused before the work finishes. Using commitAllowingStateLoss lets the form open anyway. Losing that transaction on process death is acceptable for a navigation step. A test should tap bottom3, pause, save and stop the activity, then check that Feedback ends up in frame_container.